In the note search screen, anything that refreshes the list (for example deleting a note from the results) brings back every note, even though the search box still holds a query. The list should stay filtered by whatever is typed in the search box after such a refresh. As it is, the screen shows results that do not match the visible query.

Today loadNotes rebuilds the notes list and a fresh adapter over all notes, then attaches it to resultsList. The adapter's refreshData calls back into loadNotes, so any refresh leaves the full list on screen while searchInput still shows the old query. Filtering probably happens only from the search box's text-change listener. Because the new adapter never gets that query, the mismatch appears.

Rather than copy the filtering code into loadNotes, I want to run the same path typing uses. Replacing the Editable's whole contents with the same text should fire the text watcher again, so the existing filter runs against the new adapter. The watcher still needs a look to confirm it reacts to a same-text replace. An empty box needs nothing, since the full list is already correct, so I guard on length greater than zero. I also update the doc comment. A test should search for a word, trigger a refresh, and check that only matching notes are listed.